The signing action class uses throwaway local names such as inputStr, bSigned, data1, data2 and result1. Readers can't tell what each one holds without tracing it back. In rawVerifyLocal, the cert info read with selector 0x08 is called inputStr, and the verify outcome is called bSigned even though nothing is being signed. In the three collaborative-sign final steps (plain OTP, FrontAuth and SignWithToken), the server's "data" field, the JSON wrapper and the returned Result all get numbered generic names. Rename these locals to say what they hold. Behaviour, logging output and results must not change.

In rawVerifyLocal, the string returned by infosecCert.getCertInfo(certBase64, 0x08) is stored as inputStr and passed straight through as the last argument of infosecSign.rawVerifyNative. The boolean that comes back is stored as bSigned, logged and returned. The comment above already calls this value "the certificate info", so the variable should be named for that. The boolean is a verification outcome, not a signing one, and bSigned points readers the wrong way.

The three final-step methods share a shape. Each reads HOMO_KEY_LABEL and COLLABORATE_SESSION from the jointer cache and takes response.getString("data") into data1. It passes that to jointer.signFinalNative along with either otpVal or password. If finalSign is empty it builds an IE1007 Result in result1; otherwise it builds a "000000" Result. In FrontAuth and SignWithToken, the success text is data2.toString(), where data2 is a JSONObject holding signData and, depending on IMSSdk.getSignAndTokenMode(), an otpCode. The numbered names are the real problem. Each method already has a parameter called data, the bytes being signed, and it appears in the failure log lines. So data1 and data2 sit next to data and invite confusion about which buffer is which.

I'll use certInfo and verified in rawVerifyLocal. In the final steps, data1 becomes serverData, since it is the server's half of the collaborative signature. data2 becomes signJson, which also matches the comment saying callers must parse the result text as JSON. result1 becomes finalResult. I'm keeping the same name for the same role in all three methods so they can be compared side by side. I'm not pulling the shared body into a helper. The methods differ in ways the comments call out: the OTP versus password slot, bare versus JSON result text, and OTP added for mode 3 versus mode 1. Merging them would turn a rename into a behavioural refactor. A narrow rename keeps review cheap.

The token action class gets the same treatment. boo in changePIN and clearTokenData becomes changed and cleared, and s and str in getOTP and getOTPWithID both become otp. That brings the two action classes into one naming style in a single pass.

I have to catch every use of each renamed local. That means the debug XLog.d argument arrays that echo data1, the signFinalNative calls, both branches that assign result1 and the final return. Missing one would fail to compile rather than misbehave, because the old names leave scope entirely. None of the new names can shadow anything in scope, and the data parameter is untouched by design. The log strings, Result codes, JSON keys, the OTP length fallback of 6, timestamp / 1000 and the mode checks all stay exactly as they are.

Since this is a pure rename, tests should pin down that observable behaviour hasn't moved. For each final-step variant, an empty finalSign should still give IE1007 with "协同签名失败". A non-empty one should give "000000", with the bare signature for the OTP path and JSON containing signData for the other two. otpCode should appear only under mode 3 for FrontAuth and mode 1 for SignWithToken. rawVerifyLocal should return whatever rawVerifyNative reports, passing through the certificate info string unchanged.